In the arithmetic right-shift path of BasesHandler, the mask that fills the vacated high bits with the sign bit is held in a variable named `num`. The name says nothing about its purpose, so the shift logic is hard to read. It should be named for what it is, with behaviour left exactly as it is.

The shift branch in BasesHandler runs when `v` is non-negative and less than `bits_b`. If the value's sign is negative, it fetches `getSignMSBShiftMask(v.intValue())` from the current base in `PreferencesKeeper`, stores it in `num`, and ORs it into `n.shiftRight(v.intValue())`. If the sign is not negative, it does a plain `shiftRight`. A comment already explains the sign fill, but `num` reads like a numeric operand and not a bit mask. Renaming it to `signFillMask` makes the OR self-explanatory.

This is a purely local rename in the same pass as the other clarity renames, such as `divisor` and `rootEstimate`. No extraction or restructuring is needed, because the expression is short and used once. Nothing outside the block references the local, so no other code has to change. Existing tests for negative-value arithmetic right shifts should still pass unchanged. A test that shifts a negative value and checks that the high bits come out set would confirm that nothing moved.